Several Robolectric test classes that extend AppTest each carry their own private copies of the same view-lookup helpers: walking the view tree for visible views of a type, finding the first one, finding the one that shows a given text, tapping by text, and signing in by phone. The copies have already drifted apart in small ways. Every test class should use one shared, consistent set of these helpers, so fixes land once and new tests don't re-copy them.

In TasksTest, `all` recursively collects views of a class, and only visible ones, since it skips hidden subtrees. Two `find` overloads sit on top of it. The text-matching one throws an AssertionError listing the root's texts when nothing matches. SyncShareTest has near-identical copies, but its `find` also accepts a null text to mean "any". ClockTest's `all` ignores visibility entirely. Its `tap` walks up to the nearest parent with click listeners and idles, while SyncShareTest's `tap` clicks the TextView directly. I'll move the visibility-aware `all`, both `find` overloads, the parent-walking `tap` and a phone-based `signIn` into AppTest as protected static helpers. I'm choosing the most permissive variant of each: `find` with null-as-any is a superset of TasksTest's version, so existing callers behave the same.

For TasksTest itself, this only means deleting the private helpers and the now-unused ViewGroup and ArrayList imports. Its calls then resolve to the inherited methods. Since `root` stays local, nothing else here changes. ClockTest probably needs a look: its `all` callers used to see invisible views and now won't. SyncShareTest's tap now walks up to a clickable parent. The existing suites passing unchanged is the check. A failing `find` should still report the texts under root.